In ChatService, the ZIM send callback that reports room message results uses cryptic parameter names (cur, tot, ci, cc, tc, e). They make the upload-progress and send-failure handlers hard to read and maintain. Give them descriptive names and keep the behavior unchanged.

The anonymous ZIM send callback in ChatService overrides onMultipleMediaUploadingProgress with parameters named cur, tot, ci, cc and tc. It overrides onMessageSent with an error parameter named e. onMessageSent treats the send as successful only when e's code equals ZIMErrorCode.SUCCESS. On failure it logs the code name and message, then posts to the handler. The names don't say which value is a file size, a file index or a file count. They also make the error reads in the log line look like noise. I'm renaming them to currentFileSize, totalFileSize, currentFileIndex, currentFileCount, totalFileCount and errorInfo. Kotlin overrides match by position and type, not by name, so the types and order stay as they are.

The success check, the warning text and the posted work should keep exactly the same logic. A null error still counts as failure. The progress override is still an empty body. This is a readability cleanup, in line with the same kind of renames and nullability tidy-ups in ChatPanelFragment and HostLoginActivity. No behavior test is needed beyond confirming the file still compiles and sends still report success and failure as before.